The order audit detail screen no longer builds. Its presenter is out of step with the shared code it relies on: the presenter lifecycle hook, the list item data accessors, the audit detail view model, the reject/pass submission helper, and several customer-name, product-name and image helpers have all been renamed or reshaped. The screen needs to compile again against the current APIs and behave exactly as before. It must still load the order, list the products with their audit status, price-change and policy details, show the footer totals and discounts, and let a reviewer pass or reject a product.

The presenter does its setup in an `onCreate(savedInstanceState, args)` override. It reads item payloads through `getData()` on `ListManager.BindingItem` and attaches beans with `withData(...)`. It observes `viewModel.orderDetailResult` and triggers loading with `viewModel.requestOrderDetail(param)`. Pass and reject both go through `RejectProductListViewModel.auditProduct`, reject with the typed opinion and pass with `null` and `"1"`, plus a `prodNo_ioid` key. The item binders format text and images with `CustomerUtils.formatCustName`, `buildCustNameSpannable`, `formatProdName`, `FrescoHelper.loadImage` and `ImageUtils.getProductImageUrl`. None of these names line up with the shared classes any more, so the file fails to compile even though its logic is fine.

I adapt the call sites one for one and leave the shared classes alone. I could add deprecated aliases to the base presenter, the list manager item and the utility objects so this file stays as it is. But other screens already use the new names, and aliases would leave two spellings of each call in the codebase. The lifecycle hook becomes `onInit`. Item data is read through the `data` property and set with `setData`. The view model is reached through `getDetailResult()` and `fetchDetailData`. Submission goes through `submitAudit` with the same arguments in the same order. The helpers become `createCustomerSpannableByType`, `createCustomerSpannableFull`, `createDisplayTextWithIcons`, `loadMerchantImage` and `getImageUrl`.

The switch from `getData()` to `data` needs care with names. In `observeOrderDetail` there is a local list also called `data`, so the call there must resolve to that list. The `bindView` bodies sit in object expressions where `data` must resolve to the item's property. I should check that nothing in those scopes shadows it. `data` is probably an open, mutable property, so Kotlin will not smart-cast it after a null check. That is why the existing `!!` uses stay in place, for example around `substituteReceiptAmount`, `editPriceDetail` and `policyList`. I am not changing the null handling in this pass.

`createDisplayTextWithIcons` takes one more boolean than `formatProdName` did. I pass `false` for it, on the assumption that this matches the old rendering of the product name with the Heying and cold-storage markers. That default still needs a look against the helper's definition. Likewise, `getImageUrl` and `loadMerchantImage` are meant to keep the old behaviour: a Heying-aware product image when `storeType == 1`, otherwise `storeProdPicUrl`, and the same trailing `false`. I should confirm that their parameter order is unchanged.

The generated binding classes for the list item and the footer also have to expose the field names this presenter uses, such as `tvProdName`, `ivProduct`, `tvAuditHint`, `policyContainer`, `tvCouponPrice` and `tvFallAmount`. Otherwise the code compiles against the wrong views or not at all. The numeric `setVariable(72, ...)` and `setVariable(37, ...)` calls stay as they are. Their ids must still map to the presenter and data variables. The click handling on `R.id.root`, `tv_price_change`, `policyContainer`, `copy_order_code` and `ll_kpdh` depends on those ids staying stable.

A test should open the screen for a given `orderCode` and check a few things. The detail request still carries `pageType` "1". Loading then success fills the list, with the last product's divider hidden. Footer discount rows appear only when their values are non-empty. The substitute-receipt row appears only when the amount is above zero. Tapping pass submits `"1"` with the `prodNo_ioid` key. Rejecting submits the entered opinion, limited to 50 characters.